The in-app special web view follows every link inside itself, including links to other sites. Links within the page's own site should keep opening inside the activity, while links elsewhere should go to whatever app on the device handles them. If no app can open a link, it should fail quietly without crashing.

Today the WebViewClient in SpecialWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every navigation and return true. So any tapped link, whatever its host or scheme, loads inside the activity, which keeps the title bar set from the "title" extra. The fix is to compare hosts. I take the host from the url the activity was opened with, keep it in a final local, and check each navigated url's host against it, ignoring case. A match loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent.

There are edge cases. The starting url may be null, which gives a null host, so everything goes out. A link with no host, such as a tel: or mailto: link, also won't match. startActivity can throw ActivityNotFoundException, so I catch it and drop the link. I still return true in every case. Host matching, not scheme or path matching, seems like the right level. Subdomains count as external; that needs a look. Tests should cover a same-host link, a mixed-case host, a different host, a null starting url, and a link with no handler.